When a share image fails to download on the self-esteem screen (Autoestima), the app still opens the share chooser with whatever is at pastadoapp/img.jpg, which may be stale or half-written. Nothing tells the user the download failed. If they left the screen first, the app can crash. A failed download should show a message and share nothing. A finished download after leaving should do nothing.

Today doInBackground copies the stream into img.jpg inside a try whose catch is empty, and it returns null either way. So onPostExecute cannot tell success from failure, and it always builds an ACTION_SEND intent from the fixed path and starts the chooser. That can send an old file, or one a thrown exception left half-written. onPostExecute also calls startActivity without checking that the fragment is still attached, so a user who navigates away mid-download can hit an exception. I'll make the catch return e.toString(), so the result is null only on success. I'll rename the parameter to erro. It returns early when !isAdded(). On a non-null error it shows a long Toast, "Não foi possível baixar a imagem", and returns.

I'm not bothering to pass the path through the result, because the share step already rebuilds it. I'll also lowercase the MIME type to "image/jpeg", since some receivers match it case-sensitively. The same pattern needs to go into the other fragments with identical AsyncTasks, and their comments need updating too. Streams still aren't closed on the exception path; that's out of scope here. A test should check three things: a thrown copy error shows the toast and starts no chooser, a detached fragment does nothing, and a successful download starts the chooser with type image/jpeg.